The order-detail restart load calls the HTTP client through opaque names such as k.d, f(), a_4.d, c(...) and a(), so nobody can tell what the request does. Rewrite it against the readable RxHttp API, matching the other order-detail loaders, keeping the same request and result.

Right now loadOrderDetailRestartData builds the request through k.d("openAPI/order/detail"). It calls f() when MConfig.isDebug() is true, then adds orderId via a_4.d, parses with RestartDataOrderDetailParser through c(...) and awaits with a(). The result goes into orderDetailUpdate. The names under w2 are unclear, so I rely on the call shapes. They line up with RxHttp.get, debug(), add, toParser and await. I'm rewriting this loader the same way as its siblings so all of them read alike.

Behaviour has to stay as it is: same endpoint, debug only when MConfig.isDebug(), the same orderId parameter, the same parser, and the result still published to orderDetailUpdate. The w2 imports go and rxhttp.toParser and RxHttp come in. After that I should probably check for other w2 users. A test should pin down that the GET carries orderId and that the parsed bean reaches orderDetailUpdate.